The blur panel is out of step with the rest of the editor, which has moved to a shared set of UI widgets, formatting helpers, a single editor state type and a common list adapter. The panel still asks for the older pieces. It assumes a particular state subtype and crashes if it is given any other. It also only refreshes its blur-type list when one specific adapter class is attached. The panel needs to work with the shared components and accept any editor state, with no change to how it looks or behaves.

Today BlurPanelView builds its two background thumbnails as RoundedImageView, rounding them through a ShapeBuilder with setCornerSize(0, cornerSize). It formats the blur-radius percentage through FormatUtils.formatPercent and styles the "blur level" label through TextViewHelper.applyFontStyle. Both bindPrimaryBackground and bindState cast the incoming EditorState to EditorState2 to reach textureGroups, and they read the slot's selection from SlotItem.checked. At the end of bindState, new textures are pushed only when the recycler's adapter is a BlurTypeAdapter, by assigning its items field directly.

The rest of the editor is moving onto shared pieces. The home activity's imports now bring in BlurPanelView, ItemAdapter, SlotItem, ConstraintParams and OptionRecyclerView, and other panels such as CanvasPanelView follow the same pattern. So this panel has to stop depending on the older names. The EditorState2 cast is also a real hazard, because the existing comment admits that any other EditorState subtype throws ClassCastException. Since textureGroups and getSelectedTextures are reached through the state, I read them straight off EditorState and drop the cast. In bindState the local state2 just becomes an alias of state. I'm keeping the alias so the rest of the method doesn't need to change.

For the thumbnails I switch to ShapeImage and edit its shape through Material's own ShapeAppearanceModel.Builder. On that builder, setAllCorners(0, cornerSize) gives every corner the rounded family with the 4dp size, which matches what the old call produced. I write the builder type fully qualified rather than importing it, because that keeps the import list of this file small while the surrounding imports are still changing. For the same reason, the adapter locals in bindState and refreshAdapters become androidx.recyclerview.widget.RecyclerView.Adapter, fully qualified. The percent text in the slider's label formatter and in setBlurRadiusValueText both go through UiUtils.formatPercent with the same value / 25 * 100 mapping. That way the bubble and the side label still agree: 12.5 shows as 50% and 25 as 100%. The blur label now gets its text with plain setText. Its secondary-label styling already comes from PanelFactory.createSecondaryLabel. I still need to confirm that applyFontStyle wasn't adding a typeface that createSecondaryLabel doesn't apply.

For the adapter, I considered keeping the BlurTypeAdapter check. But the recycler is an OptionRecyclerView, and the shared list adapter is ItemAdapter. Checking for ItemAdapter and calling setItems covers the shared adapter, and probably BlurTypeAdapter too if it becomes a subclass. I still need to check that. Going through setItems instead of writing a field also lets the adapter do whatever bookkeeping it needs. notifyDataSetChanged is still called afterwards, and an adapter of any other type, or none, is still left alone.

Edge cases stay as they are. If textureGroups.get(0) or get(1) returns null, the URI stays null and the selected flag is false. The selected flag now comes from SlotItem.isSelected, so I need to make sure SlotItem actually exposes that field and that nothing still writes checked. The callers that build this panel and cast its thumbnails, likely in the home activity, have to expect ShapeImage as the type of primaryBgView and secondBgView.

A test should call bindState and bindPrimaryBackground with a plain EditorState and check that nothing throws. It should check that a slot marked isSelected drives the selected appearance, and that null slots fall back to unselected. With an ItemAdapter attached, the list should receive getSelectedTextures after binding. The formatter should map 12.5 to 50% and 25 to 100%, and the thumbnails should have all four corners rounded at 4dp.